The take-photo bottom popup's adapter still binds rows through opaque single-letter callbacks (g, B) on the super adapter, while the library's readable API names are onBind and findView. Switch the popup to the readable names so it stays consistent with the other adapters and keeps compiling and showing its options.

Right now the popup's inner adapter overrides a method named g that takes a SuperViewHolder, a view type, a layout position and a String. Inside it, holder.B looks up the row's LinearLayout and TextView by id, sets the option text, and attaches a click listener to the row. These letter names are unclear and hard to maintain. The adapter library also exposes readable names, onBind and findView, and the sibling adapters (the take-photo dialog fragment, the catalog, magazine history and search screens) are moving to them at the same time. So I rename the override to onBind and every B call to findView.

The behaviour should not change. The same views are found, the same text is set, and the same listener goes on ll_take_photo_item. The @Override annotation makes the compiler check that onBind really matches the superclass's abstract bind method. I should still check that the superclass declaration in this file uses the readable adapter type and that nothing else in the file calls the old names. A test should confirm that each option string shows in tv_take_photo_oper_name and that a tap on a row still triggers its handler.